The bank account picker in the restos a pagar dialog, and the same kind of account and record lookups elsewhere, filter by organ using the organ's description rather than its identifier. ID_ORGAO probably never matches that text, so the lists come up empty or wrong. Each lookup should filter by the configured organ's ID.

The account combo in RestosPagarDialog loads rows through acesso.getMatrizPura. The SQL keeps active CONTABIL_CONTA rows joined to CONTABIL_BANCO. It compares C.ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). That field is probably a descriptive label and not the organ key. If so, the comparison matches nothing, or the wrong rows, and the combo ends up empty. The fix is to compare against ConfigData.idOrgao, which is the organ identifier. That keeps quotarStr and the rest of the query, ordering and row layout (ID_CONTA first, label second) as they are.

The same mistake appears in other places. PrintBankStatementDialog, ImprimirChequesTransitoDialog, FichaExtraCadastro and RecebimentoFaturaObra filter or insert ID_ORGAO from descricao. Their SQL filters, their key generation and a prepared-statement parameter all need the same swap. I still need to check the other remaining uses of descricao, because some may really want the label. A test should confirm that the combo lists exactly the active accounts whose ID_ORGAO equals the configured idOrgao.